The settings-links test of the in-app update download only checks the app side. It counts DownloadManager requests, confirms the toast, then fakes completion. Nothing checks that the queued package URL is actually served, so a broken or wrong download address could still pass. The test should confirm the server answers for it.

Today the test taps the update link and checks the "下载中，请稍等" toast on repeat taps. It asserts the shadow DownloadManager holds n requests. Then it broadcasts ACTION_DOWNLOAD_COMPLETE for lastDownloadId(dm) and expects an install intent. The URI handed to DownloadManager is never looked at, so the host side of the download goes untested. The app could enqueue a path the server doesn't serve and the test would still pass.

Before the completion broadcast, I'll fetch the request for lastDownloadId(dm) from the shadow, take its URI, open an HttpURLConnection and assert a 200 response code. Opening the real connection exercises the test server's routing, which checking the URL string alone would not. This probably means the server's handler has to serve the package path. That needs a look in the other files. The rest of the flow, the broadcast and the install intent, stays as it is.